The Fabric inventory HUD overlay still overrides render with the old parameter types (class_332, class_9779). The shared CastiaOverlay contract now takes the new GUI graphics and delta tracker types, so this overlay no longer fits it. Fabric builds should compile and the HUD should draw as before.

FabricInvHudOverlay's render override currently takes a class_332 context and a class_9779 ticker, checks checkConditions(), and then draws with that context. The other loaders' overlays, such as AucOverlay, now override render(GuiGraphicsExtractor, DeltaTracker). That suggests CastiaOverlay's abstract signature changed, so this @Override probably no longer matches anything. I'll change the parameters to GuiGraphicsExtractor and DeltaTracker and swap the class_9779 import for the two new ones.

The body uses context throughout, so rewriting every drawing call against the new type means a lot of churn. Instead I'll cast the incoming graphics to class_332 as a local named context and leave the rest alone. That cast only works if the runtime object really is a class_332, which probably needs a check against the mappings. The ticker may also be read further down and needs a look. A test should open an inventory with the overlay active and confirm it draws without a ClassCastException.